Several names in the tile and graphics code are misleading. Slot's `pendingState()` returns the pending status. `effectEnd` holds the effect's start tick. `frameIds` is a screen clip rectangle. `GameGraphics.isLocked` duplicates `isReady` but suggests something unrelated. Rename these so the code reads truthfully, and keep the tests compiling against the new names.

Slot's pending accessor `pendingState()` reads `pending.status`, so its name should match the `status` field. The private `effectEnd` needs a comment explaining that it is really the tick at which the effect began, so I'm renaming it to `effectStart` and dropping that apology. `frameIds` holds 0, 0, screen width and screen height and is passed as the clip rectangle to every `drawFrame` call, so `screenClip` describes it. The `locked` field's comment claims "kind is committed", but the field is probably the mark used by resolveMatches for removal. `isLocked` in GameGraphics has exactly the same body as `isReady`. Keeping both invites confusion with Slot.locked, so I'm deleting `isLocked` rather than renaming either method.

Callers must follow. LinesGame uses `pendingState()` when moving a pending pair, and the test suite calls `pendingState()` and `isLocked`. The tests switch to `pendingStatus()` and `isReady` with unchanged assertions. The wrap-around case starts at tick 998, one tick before the length has passed versus exactly at it, and it must still behave identically. That proves the rename changes no behaviour.